In SpectrumPanel, two of the layer fields have misleading names that say nothing about what they hold. The field holding the ZoomBoxTool is named like a second peak layer, and the field holding the OutlinePlot is named like a second cursor layer. Anyone reading the layer setup, the ordering, or the dispose path has to look up the constructor call to learn what each field really is. Please give these two fields names that match the component they hold. Behaviour must stay exactly the same: same construction, same layer numbers, same order of disposal.

Right now SpectrumPanel keeps a ZoomBoxTool in a field called peakLayer2 and an OutlinePlot in a field called cursorLayer2. Neither name says what the field holds. There is already a peakMarkerLayer and a PeakPicker close by, so "peakLayer2" reads as if it were a second peak marker. "cursorLayer2" points to a cursor that this panel does not appear to have. Each field is used in three places: it is built in the setup block, it gets its layer number and is added (50 for the outline, 80 for the zoom box), and it is disposed in dispose(). At each of those places a reader has to go back to the constructor call to work out what the object is.

I'm renaming peakLayer2 to zoomLayer and cursorLayer2 to outlineLayer, so each name matches its type, which several of the other "...Layer" fields do not. I thought about renaming every vaguely named field in the class at once. scaleLayer holding a RangeSelector, sumLayer holding a RegionSelectionTool and repaintLayer holding an OverviewPanel are also odd. But widening the change makes it harder to review, and the task asks only for these two fields. The others can be done in a later pass if that's wanted.

The change stays inside the class. Both fields are private, so nothing outside can refer to them by name. Still, I'll search the project for the old identifiers in case reflection, comments or docs mention them. I also need to check that the new names don't clash with any existing field or local variable. I don't see a zoomLayer or outlineLayer already declared among the fields. Everything else has to stay the same. outlineLayer keeps its null initializer, and zoomLayer keeps having none. Both keep their setLayer values and their spot in the addLayer order. In dispose(), zoomLayer.dispose() still runs after scaleLayer.dispose(), and outlineLayer.dispose() still runs after peakPicker.dispose() and before repaintLayer.release().

Since this is only a rename, the compiler is the main check. Any place I miss will fail to build. If there is a test for layer ordering, it should still see the outline plot at layer 50 and the zoom box at layer 80. A dispose test should still find both components disposed exactly once, in the same order as before.